Two problems sit in the main screen. Each first back-press starts a Timer whose thread stays alive after it resets the exit flag, so threads pile up. And when the daemon service binds after the first onResume, upload polling never starts even though a device address is saved. Both should be fixed.

The double-back-to-exit handler creates a new Timer on every first press and schedules a TimerTask that sets isExit back to false after 2000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each press probably leaves an idle thread behind. The simplest fix is for the task to cancel its own Timer once it has reset the flag. That means making tExit final so the anonymous class can capture it. I could keep one shared Timer or switch to a Handler on the main thread, but cancelling inside the task is the smallest change and matches the existing comment.

In onServiceConnected, only restartPolling is called when CONNECT_DEVICES_ADDRESS is non-empty. If the first onResume ran before the binding finished, mDaemonService was probably null at that point, so upload polling never began. I'll also call restartUploadPolling there, under the same address check. I still need to confirm that restartUploadPolling is safe to call twice, once from here and once from a later onResume. A test should check that a late bind with a saved address starts both kinds of polling.